Two things on the agency side have no regression coverage. On the add-property form, pictures added from the gallery one at a time, then two at once from a gallery that allows several, should all end up kept for the upload. None should be dropped, doubled or lost a moment later. On an agency listing opened with no network, the options menu's Refresh Credits entry should still show its approval message. Tapping the Facebook, mail, Messenger and call icons should not crash the screen. I want tests that hold both behaviours in place.

Both flows already exist, and the only work here is adding tests that pin what the user sees. The test class already has helpers I can build on. `agency` sets up an agency account, `until` polls a condition, and `shadowOf(connectivity).setActiveNetworkInfo` switches the network. From the other tests there are probably also `post` for hitting the backend directly, `allowing` for granting runtime permissions behind a view, and `shows` for finding text in a view tree. I should check their exact signatures before relying on them.

For the pictures, I build `AddPropertyActivity` through Robolectric with the "from" extra set to "agency_property", the way the real screen is opened. Then I grant whatever `pickAdditionalImages` needs. As far as I can tell, the test gallery answers a pick with a single picture, so the first pick should bring `bitmapList` to 1. A second tap on `pickAdditionalImages` should bring it to 2. That covers adding one at a time and checks the second pick appends rather than replaces.

The multi-select case is where an append-versus-replace bug would hide. A gallery that selects several answers with `ClipData` instead of a single data Uri. I build an Intent whose clip data holds two items and hand it back through `receiveResult`, using the intent from `getNextStartedActivityForResult`. I still need to confirm that this returns the pick I just triggered and not one already consumed. The count should reach 4. After that I idle the main looper for a second and assert it is still exactly 4. That catches late duplicates from a decoder firing twice, and a list that gets reset afterwards. Checking the count and not bitmap contents keeps the test independent of how the images are decoded.

The offline listing needs a real property first, so I create one with `post` to "properties/create" using the agency token, then set the active network to null. I open `AgencyPropertyDetailsActivity` with that id and "from". Tapping `selectOptions` opens a popup, not a dialog, so `ShadowDialog` won't find it, and it is not in the activity's decor view either. The simplest route is to read `mViews` from `WindowManagerGlobal` via `ReflectionHelpers` and take the last window, which should be the popup over the screen. From there I descend through first children until I hit the `ListView`. The inline comment records that the second entry, at position 1, is Refresh Credits. If the menu order ever changes, this index is what breaks.

After `performItemClick` I wait until the decor view shows `refresh_credit_approval_msg`. That proves the item still gets a response with no network, and that the screen neither swallows the tap nor crashes. Then I tap `fbIcon`, `mailIcon`, `messengerIcon` and `callIcon` in turn. The test has no assertion for those taps. Finishing without an exception is the point, since these icons probably launch external intents or read listing data that may be missing offline.

Edge cases worth noting: the popup lookup assumes no other window sits above it. Also, both tests rely on `until` timing out with a failure rather than hanging. New imports are needed: Activity, ClipData, Intent, Uri, ViewGroup, WindowManagerGlobal, ListView, List, Robolectric and ReflectionHelpers, plus the two activity classes. No production code changes alongside.